The revive-boss dialog no longer lines up with the rest of the UI code. The game context class now lives in the core package. The item model class used for arm data has been replaced by ItemTemplate. Layout inflation through the view inflater now goes by a different method name. As things stand, ReviveDialog still points at the old package, type and method, so it no longer compiles against the reworked model and UI helpers. The dialog should build again and keep working as before.

ReviveDialog takes a BuildingProp for the boss, an item record for the arm, and a max count. It inflates alert_revivedboss through ViewInflater. It then wires up the amount editor and loads the arm icon with SizedBackgroundLoader from armData.getIcon(). All of this is written against GameContext in the app package, the ItemData model and ViewInflater.inflate. The neighbouring adapters are moving to ItemTemplate, to GameContext.getViewAt, and to the renamed CacheManager tables. In ReviewEnemyAdapter, LimitEntry.getDetail() is now held as an ItemTemplate. This dialog has to follow those moves or it breaks the build.

I keep this a rename only. The import changes from app.GameContext to core.GameContext. The armInfo field, the constructor parameter and the local armData become ItemTemplate. createContentView calls ViewInflater.getViewAt instead of inflate. I considered keeping ItemData around as a thin adapter. That would leave two models for the same data while the other adapters drop it, so a straight rename is cleaner. No logic in the dialog changes, and the icon load, listeners and text filling stay as they are. This assumes ItemTemplate offers the same getters the dialog reads, such as getIcon. Any further getters used lower in the file still need a look.

Every caller that builds a ReviveDialog must now pass an ItemTemplate. I need to check those call sites, since the constructor signature changes. A test should open the dialog with a boss and an arm template and check that the layout inflates and the icon loads. It should also confirm that maxCount still limits the amount entered.